The cache-speed helper in VideoPreloadManager is named getCacheSpeed2. That reads like a getter and carries a leftover numeric suffix, even though it returns nothing and only accumulates download progress. It should get a name that says what it does, and VideoPreloadManager2 should use the same name so both preload managers stay consistent and easier to maintain.

In VideoPreloadManager, the download loop calls getCacheSpeed2(len) after updating the DownLoadInfo's progress, state and size, and just before persisting it through PlayerActivity.downLoadInfoDao.update. The method is private and void. It increments times, adds len to duringCache, and samples speed over groups of reads, with times == 1 marking the start of a group. Nothing about it is a "get": it mutates counters as a side effect. The "2" suffix has no clear meaning. This is purely a naming problem. Behaviour should not change.

I'll rename it to updateCacheSpeed, keep the signature and body as they are, and update its single call site. VideoPreloadManager2 has a private method with the same name and the same counter logic, so I'll rename that one too, along with any callers it has there. A shared helper might remove the duplication, but that is a separate refactor. Since the method is private, a project-wide search should confirm no other callers. There is no behavioural test to add. It's enough that the project compiles and cache-speed readings stay unchanged.